ComponentBinding's static accessors have opaque numbered names like _access$5000 and _access$4300. Because of that, the callers in LayoutAwareRootPane.doLayout and elsewhere can't be read without looking up each one. The accessors should get descriptive names that say which field they read or write. Behaviour must not change.

In doLayout, the guard checks several things about the binding returned by OuterFrame._access$100(frame): it is non-null, its ready flag is set, OuterFrame._access$5100 returns false, and controller.activeBinding is non-null. Only then does it fetch the binding's ViewerNode. It reads ready through _access$5000 and the view through _access$4300, so the only way to know what is being tested is to open ComponentBinding. The accessors are plain getters and setters on fields such as ready, view, enabled and border. I am renaming them after those fields: isReady, getView, isEnabled, getBorder, setReady and so on. Each accessor keeps the same signature and body, so the call sites need only a textual substitution, and the logic and control flow of doLayout stay as they are.

The OuterFrame accessors (_access$100, _access$5100, _access$5200) are outside this rename. They stay as they are for now. Every caller of a renamed ComponentBinding method has to be updated in the same pass, or the package won't compile. That includes ControlActionListener, OverflowEdgeViewport, ViewportEdgeListener and BorderedScrollPane. I still need to search the whole package for any other remaining _access$ references to ComponentBinding. The setters return the value they assign, and I keep that in case a caller uses the result. No new test is needed, because behaviour is identical. A clean compile plus the existing layout behaviour confirms nothing changed.